Several names in the app read wrongly and mislead whoever maintains it. In the product detail fragment, the field that holds the tracking "source" query parameter is called as if it concerned a logo, and the wheel picker's parameter is a bare single letter. Other names elsewhere have similar problems: a constant with odd capitalisation, a parameter called "count" that actually carries an HTTP status, a generic lambda argument, and "author" names in the login dialog. The wanted outcome is names that say what each value is, with behaviour left exactly as it is today.

In the product detail fragment, the string read from the activity intent's data Uri through `getQueryParameter("source")` sits in a field named `logoSource`. It has nothing to do with a logo. It is the source tag for tracking: it is logged on load, passed to `TrackLog.sendPager(1001, ...)` in `onDisplay`, and passed to the three `TrackLog.sendClick` calls for `btnDetail`, `btnSubmit` and `btn_next`. I'm renaming it `logSource` so it reads as the source that goes into the logs.

The field is public (`var`). The rename is only safe if no other class refers to it, so I still need to search the project for `logoSource` before relying on that. Inside this fragment there are six uses: the assignment, the `Log.i` call, the pager send, and the three click sends. All of them change together, and each receives the same value it gets now.

`showSelectWheel` takes its list as `d` and loops over it with a variable called `pos`. That is misleading, because `pos` holds a value, not a position, and `position` is a separate local. I'll rename the parameter `values` and the loop variable `value`. The logic does not change. `position` starts at 0, the loop breaks on the first element equal to `defValue` and uses `indexOf` to find its index, and if there is no match the wheel opens at the first entry. A null or empty list still skips the popup entirely. The `indexOf` inside the loop is redundant, and I considered switching to an indexed loop. I'm keeping the current structure so this stays a pure rename.

The same naming cleanup reaches other files in the same change, so call sites stay consistent. `AdUtils.SPLASh_AD_PATH` becomes `SPLASH_AD_PATH`, and the Glide load in `SplashActivity` has to follow. The `DataListFragment.onLoadFailure` parameter goes from `count` to `code`, since the existing comment already says it is the HTTP status checked against 401. The permission consumer's `t` becomes `granted`. In `LoginAndRegDialog`, the `author*` names become `registerText`, `startIndex` and `endIndex`, and the redundant `content` alias is dropped so `text` is used directly. `SPLASH_AD_PATH` is a public static, so every reference to the old spelling needs to be updated; I'll grep for the old name to be sure none is left.

Edge cases are unchanged by design. A missing intent data Uri still throws at the `!!`, and a null source still passes through to the tracking calls as null. The span in the login dialog is still set only when the index is greater than -1, and it still ends exclusively at start plus length.

Since nothing should change in behaviour, tests should confirm that. Tracking calls from the detail page should still carry the source query parameter for the page view and for each of the three buttons. The wheel should open at the index of `defValue` when it is in the list and at 0 when it is not. The splash image should still load from the same cache path. A 401 load failure should still trigger `login()`.